This screen no longer compiles against its detail fragment, MelbeLioFragment2. Every place that pushes a quote, a price and quantity, or the trading account into the detail fragment still uses old method names, and the order swap still reads an old field name. I want this screen brought in line with the detail fragment's current members, with no change in behaviour. Price clicks must still fill only the price, loading an order must still fill price and quantity, and the quote (including null) and the account title must still reach the detail pane.

Today this fragment drives its detail pane, MelbeLioFragment2, in three ways. It calls setQuote to hand over the current quote, and the comment says null counts. It calls applyOrderValues with side, price, quantity and a trailing boolean. It calls setAccount with the title. When the current order changes, it also reaches straight into the old detail's observedOrder field to detach and reattach it as an observer. The detail class probably exposes bindQuote, setPriceAndQty, setTradeAccount and an orderInfo field under those names now. Before I rely on that, I need to check the class and confirm all four really exist there with the same meaning.

The fix I want is a straight rename at every call site in this file. The other option is to put the old names back on MelbeLioFragment2 as thin forwarders. I don't want that. It keeps two names for every operation, it touches a file that otherwise needs no change, and it hides the drift instead of fixing it. Only this file should move.

The call sites carry subtleties I must keep. Price clicks from accept, from the quote-row click, and from the two tag-driven handlers all pass the sentinel -2147483648 for quantity, with true as the last argument. That means price only, and the quantity stays as it is. The order-load path passes a real quantity and false: contractQuantity for futures, qty otherwise. I keep those arguments exactly as they are. accept passes the sentinel as a plain int literal while the others use the long form, so I need to confirm that setPriceAndQty takes a type both literals convert to. I also need to check that no overload catches the int one differently.

The observer handoff in the order-change block matters most. If orderInfo is non-null, the code removes the old detail from it and clears it. Then, if the new order is non-null, it stores the order and registers the old detail with addObservers using orderFields, and finally calls refreshOrder. Renaming the field must keep that order of steps. Otherwise a stale order could keep notifying the pane, or the new one might never attach. I should also confirm that orderInfo is still reachable from this class, as observedOrder was, and that orderFields is unchanged.

bindQuote has to accept null, because the refresh path forwards this.quote even when it is null. The code path that builds a quote from getStockList(code, true) comes from either the order symbol or another code source, and it goes through the same method. setTradeAccount runs in two places, after the order swap and when the title is taken from currentOrder.clientId. Both pass the String title unchanged. A search for any leftover uses of the old names in this file should come up empty once I'm done.

For tests, the main proof is that the file compiles against the current detail class. Beyond that, I'd pin down behaviour. Clicking a price row, or accepting a positive price, should update only the detail's price with the current side, and a non-positive price in accept should do nothing. Switching orders should detach the previous order's observer, attach the new one, and fill price and quantity with the futures-aware quantity. A null quote should clear the detail pane rather than crash, and the account label should follow the order's client id.